On the notes screen, tapping a note whose book is in the library but whose pages are not stored yet does not open the reader, whether the note is tapped in the main list or among the search results beside it. Also, when the last note is deleted, the empty message appears but the old row stays in the list. Both should work, including after the screen is rotated.

In NotesFragment, onEventReceived only reacts to responses carrying BookContentFragment.JOB_ID_BOOK_PAGES, which belongs to the advanced-search screen. The page fetch started from this list, and the one started from the search tabs (SearchNoteInnerFragment) that sit beside it in NoteActivity, probably post their results under their own ids. So the fetched pages arrive and nothing opens the reader. I could make everything share the advanced-search id, but then this fragment would also react to fetches started from that unrelated screen. Instead I'll match this fragment's own JOB_ID_BOOK_PAGES together with SearchNoteInnerFragment.JOB_ID_BOOK_PAGES, and drop the import of BookContentFragment. The existing casts require every event with either id to be a BookPagesSuccessEvent wrapping a BookPagesJob, and I still need to confirm that both senders keep that contract. After recreation, the search fragment needs its callback again, so SearchNoteFragment has to take NoteActivity as its NoteCallback when it attaches.

For the empty case, the observer's else branch only makes listEmptyTextView visible and leaves the adapter holding the stale rows. I'll set noteList to null, so any sort does nothing until notes load again, and call setRecycler with an empty ArrayList. A test should store two books without pages, open NoteActivity and recreate it. It should then tap a row in the list and then a search result, and expect the reader to open each time. Finally it should delete the last note and check that the list ends up empty.